The schema upgrade steps, the sync tasks and the cursor mappers all reach Timestamp's factory methods through several unclear, inconsistent accessors. Now that Timestamp is being defined as its own class, these call sites need one plain, consistent way to build timestamps. The database upgrades must keep behaving exactly as they do today: the same plan-definition restart point, and the same 90-day activity resync.

Right now the upgrade switch builds its timestamps through Timestamp.AccessPeriodKt. The first plan-definition case and step 98 both call fromSeconds(1543665600L) and set that value as the last sync for PLAN_DEFINITION_MINE and PLAN_DEFINITION_CLUB. Step 118 calls plusDaysFromToday(-90) to force an activity resync. Other code uses Timestamp.accessPeriod or a DateValueCompanion type for the same job. The new Timestamp class gathers its factories on a single static Companion instance, so I'm pointing these three call sites at Timestamp.Companion, which matches what the sync tasks and mappers now use. I'm not adding static shortcuts or a local helper, because one accessor shared across the codebase is the point of the cleanup.

The arguments and the logic have to stay the same, so that a database upgrading through these steps ends up with identical sync markers. Companion.fromSeconds clearly converts seconds to milliseconds. I still need to check that plusDaysFromToday is defined on the new Companion, because that part of the class is still to be confirmed. A test should run the upgrade across step 98 and step 118. It should then assert that both plan-definition last-sync values equal 1543665600 seconds in milliseconds, and that the activity last sync falls 90 days before today.